In DispatcherUtils, the two router calls that open SignInActivity and DelAssistantDialogActivity pass the magic number 268435456 to addFlags. The code works, but a reader has to lean on a comment or look the value up to see what it means. Please make the flag self-describing in both places, and keep the behaviour exactly as it is now.

Both startSignActivity and startDelAsstantDialogActivity build an AbRouter route and call addFlags(268435456) before navigating with the given context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context may be an application or service context rather than an Activity. Only the sign-in call carries a comment explaining the number; the dialog call has none, so the same literal means nothing there. I will import android.content.Intent and use Intent.FLAG_ACTIVITY_NEW_TASK in both calls. I could add a local constant or copy the comment to the second call, but the framework constant already names the intent, and a duplicated comment would only drift out of date.

I will keep a shorter form of the comment above the sign-in call. It still explains why the flag is needed, but it no longer has to translate the number. The $flashChange dispatch branches stay untouched. FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the compiled code should be identical and nothing else has to change. A test, if one is worth writing, would check that each route is built with FLAG_ACTIVITY_NEW_TASK set and with the same extras as before: offlinestr and offlinestrtips for sign-in, errorcode for the dialog.